DeviceStatShowOverall now lives in com.taobao.tblive_opensdk.widget.device rather than com.taobao.pelrerix_opensdk.widget.device. This file still imports it from the old package and will not compile. It needs to point at the class's current location so the module builds again.

This file imports DeviceStatShowOverall from com.taobao.pelrerix_opensdk.widget.device. The class is now under com.taobao.tblive_opensdk.widget.device, so the old import no longer resolves. The other imports next to it, such as PreStatReporter, PreStatState, DeviceStats and the util classes, stay in the pelrerix_opensdk package and need no change. The fix is to change that one import to the new package. Nothing in the body changes, because the simple name DeviceStatShowOverall is the same.

I am not putting a forwarding class back at the old location. Every other consumer I know of, including the prestat reporters and checkers and a class still inside the old pelrerix_opensdk.widget.device package, is being moved to the new import too. One alias would only hide the move. Several beautyfilter model classes are moving the same way, but none of them is imported here. The real test is a clean compile of the whole module. Any leftover reference to the old path should probably be searched for across the project.